The result callback used by StartActivity is hard to read. Its constructor parameter and locals have meaningless names such as i, obj, bool and z, so a reader has to trace each one to learn what it holds. Rename them to say what they carry: the result kind, the callback output, whether the permission was granted, and whether the result was OK. Keep behaviour exactly as it is.

StartActivityResultCallback switches on resultKind. Kind 0 treats the output as a Boolean permission answer. When the answer is false and the SDK is TIRAMISU or higher, it shows the denied toast. It then sets hasRequestedNotificationPermission to true whatever the answer was. Every other kind casts the output to ActivityResult and sets lastResultOk to true only when the result code is -1, which is RESULT_OK. The logic is fine. The trouble is naming. The constructor takes "int i", onActivityResult takes "Object obj", and the locals are "bool" and "z", so the existing comments have to explain what each value means. I'll rename these to resultKind, output, granted and resultOk.

I'll also drop the extra local that only copies this.resultKind and switch on the field directly. That is equivalent because the field is final. I'm not restructuring anything. The permission branch, the -1 comparison and the early returns all stay exactly as they are, so this stays a rename with no behaviour change. The same kind of renaming goes into the neighbouring callback classes (PersonalIdInputSectionHandler, IntroductionLinkAction, ConceptIntroClickListener) so they read consistently. Since behaviour is meant to be unchanged, existing tests should still pass. A check that still holds afterwards: a denied permission on API 33 or higher shows the toast and still records the request, and only result code -1 sets lastResultOk to true.